The restart lambdas call the flag-updating helper through an opaque name, `RuntimeHelpers.D`, and one screen still goes through a separate `ComposerKt.updateChangedFlags`. Readers cannot tell what the call does. Every caller should use one clearly named helper for updating changed flags, so recomposition code reads consistently.

In DividerLambda, both switch branches unbox the incoming Integer only to null-check it. Each then computes `RuntimeHelpers.D(this.changed | 1)` and forwards the result as the changed argument. Case 0 forwards it to `k4.g_2.e`; the default case forwards it to `MaterialComposables.h`. The behaviour is fine. The problem is naming: `D` says nothing, while `BusyIndicatorRestart` does the same job through `ComposerKt.updateChangedFlags`. I want a single, readable `RuntimeHelpers.updateChangedFlags` and every call site pointed at it. A local alias or a comment at each site would leave the two names side by side.

This is a rename only. The argument stays `this.changed | 1`, and the constant call sites keep their values (1, 49). The other restart lambdas and any comments that mention `D` need the same update, along with the `BusyIndicatorRestart` import. Whether the `ComposerKt` version can then be removed still needs a look. A test should pin down that the forwarded flags are the same before and after, for example for changed values 0 and 6 with bit 0 set.